The HTML login page can pass a promo code through its bridge, but nothing happens: no login is attempted and the form never changes. The promo code should log the user in like a username and password does, with the in-progress state shown. A parser error reported by the login manager should get the same on-screen handling as an HTTP error. Any bridge state should be released when the fragment's view goes away.

Today CustomLoginFragment's onPromoCode is an empty stub, so a code typed into the web form is dropped. The fragment already observes LoginManager and reacts to integer codes: 1 for logged in, -2 for a refusal with a server message, -3 for an HTTP error, 2 for logged out. It ignores every other value. The manager can probably also report -4 for a parser error, and that falls through silently now, leaving the form stuck in its in-progress state. I'll have onPromoCode post a Runnable through getActivity().runOnUiThread. The bridge callback likely arrives off the UI thread, and the existing comment already says form changes must be posted. The Runnable switches the form to TypeLoginForm.INPROCESS and calls loginMngr.login with a new PromoCodeProfile built from empty strings for the first two arguments and the code, with the fragment as observer. That matches how the test drives a promo login. The parameter has to become final so the inner class can capture it.

For -4, the simplest option is to fold it into the -3 branch rather than add a separate message, and to update the comment to match. In onDestroyView, besides deleteObserver, I'll call baseWrapperBridge.onDestroy() so the bridge doesn't outlive the views. A test should pin down that a valid promo code reaches LOGIN_SUCCESS and survives a restart, and that the HTML page loads and logs in through the bridge.